The remote constructors of the HTML dispatch proxies, DispIHTMLInputButtonElementProxy among them, take their string arguments as host first and progId after, and forward them to the base in that order. Across the proxies the parameter names and forwarding order disagree. They should consistently take a class id and a host, and forward them in the order the base constructor expects, so remote creation binds to the right object.

Today the public constructor takes (host, progId, authInfo) and calls super(host, IDispatch IID, progId, authInfo). The protected one takes (host, clsId, progId, authInfo) and forwards them unchanged. Sibling proxies show the same pattern. Some, such as DispHTMLUListElementProxy and DispHTMLHeadElementProxy, even put the interface id third. So the generated family does not agree on which slot carries what. As I read it, the Dispatch base takes a class id first, then the interface id, then the host. If so, the current code hands it the host where it wants the class id. I should confirm that signature before relying on it. I rename the parameters to clsid, iid and host and forward them in that order. A wrapper that reshuffles arguments would only hide the mismatch, so I don't add one.

The catch is that every parameter is a String. Existing callers that pass the host first still compile and quietly swap meanings, so I need to search for call sites and subclasses across the project. The javadoc and inline comments still talk about progId and a named host, and probably need the same correction. A test should build a proxy with distinct clsid and host values and check that the base receives the class id first and the host third. It should also check that the public constructor still uses the fixed IDispatch IID.